MessageHandleManger tells the push message service what to do by putting bare numbers (10001, 10002, 10003) into the "action" extra. The receiving service has to agree with these values by convention alone. The sender should refer to the action codes that the service itself defines, so the two sides cannot drift apart.

In MessageHandleManger there are three paths that build an Intent aimed at pushMessageService and call context.startService. The push-message path puts 10001 into the "action" extra, the other-message path puts 10002, and the token path puts 10003. The service then probably switches on that integer. Nothing ties these literals to the values the service checks, so a change on either side would silently send intents the service ignores or misroutes. QFIntentService is the service class, so the natural owner of the codes is QFIntentService, with ACTION_PUSH_MESSAGE, ACTION_OTHER_MESSAGE and ACTION_PUSH_TOKEN.

I'll reference those constants here rather than add private constants in this class. A private copy would keep the duplication in place. I still need to check that the constants on QFIntentService exist, are public, keep the same numeric values, and are what the service's own dispatch compares against. The extra keys "push_message", "other_message" and "push_token" stay as they are. A test should start each path and assert that the intent's "action" extra equals the matching QFIntentService constant.